The fast-test manager notifies three different screens (the exam teacher view, the understanding-test assistant view and the teacher's pad split-screen view) by posting handler messages identified only by bare integers such as 2, 3, 4, 5, 6 and 21. The same number means different things on different screens, and nothing ties a sender to what its receiver expects. This makes the code hard to read and easy to break when a screen changes its codes. Each notification should be visibly tied to the receiving screen's own message definitions, with no change in behaviour.

Today the manager builds every UI notification with obtainMessage and a literal what-code. On leaving the meeting it sends 5 to m_activityHandle and mActivityHandler2, but 3 to mUnderstandTeacherHDHandler. On a layout switch it sends 4 to the first two. The timer path sends 6 with arg1 set to the elapsed cost, or to -1 to stop the clock, to the first two handlers, and 4 to the pad handler. Refreshing results sends 2 to the assistant and pad handlers and 21 to the exam handler. The vote-device list goes to m_activityHandle as code 3, with InfoVector attached as the message object.

The problem is that these numbers only make sense when read next to the handleMessage switch of whichever controller owns the handler. The same value changes meaning from one screen to the next: 3 means "leave meeting" for the pad screen but "add vote device names" for the exam screen, and 4 means "switch layout" on two screens and "set time label" on the third. A reader cannot check a send site locally. If any controller renumbers its cases, the manager keeps compiling and quietly sends the wrong action.

I plan to use the constants the receiving controllers define for their own message codes: QExamTeacherViewController for m_activityHandle, QUnderstandAssistantViewController for mActivityHandler2, and QUnderstandTeacherViewController for mUnderstandTeacherHDHandler. These are names like P_LEAVEMEETING, P_SWITCHLAYOUT, P_SetTimeLabelValue, P_RefrshResult, P_RefrshResult2, P_AddVoteDevName and p_SETTIMELABEL. I am not creating a shared constant set inside the manager. The codes belong to the receivers and already differ between them, so one shared enum would either blur those differences or copy values that could drift. Pointing at the receiver's own constant keeps one source of truth. The mixed casing of names like p_SETTIMELABEL and P_RefrshResult is unclear, but I keep the names as the controllers spell them rather than renaming across the project.

The main risk is pairing the wrong controller with a handler, because equally named concepts carry different numbers. Before switching each site, I need to confirm two things. First, each handler field is really registered by the controller whose constants I use. Second, each constant's value equals the literal it replaces: 5 and 3 for leave-meeting, 4 for switch-layout, 6 and 4 for the time label, 2 for refresh, 21 for the second exam refresh, and 3 for add-vote-device-names. I also have to check that these constants are visible to the manager, meaning static and not private. The arg1 values, including the -1 stop signal, and the InfoVector payload stay exactly as they are.

Nothing else in the manager needs to change. The conditions around each send, such as isExamMode, isUnderstandMode and the null checks, stay the same, and so does nulling the handlers after the leave-meeting messages. If any constant turns out to have a different value from the literal, that is a bug in one place or the other, and I should resolve it deliberately rather than fold a behaviour change into this cleanup.

A test should capture the Message objects sent to each of the three handlers and assert their what values, arg1 and obj. The cases are: leaving the meeting, switching layout in exam mode and in understand mode, a timer tick and a timer stop, a results refresh, and delivery of the vote-device list. The expected codes should be written as the controllers' constants. The test should also confirm that each still equals the numeric value used today, so any renumbering in a controller is caught.